GannWedge refers to the wedge and Gann categories through a `$`-joined nested-class name, and other Gann and wedge components in the package do the same. This form is the binary name, not a Java source name, so it should not resolve in source. Component classes should refer to the nested enums the usual way so the package compiles.

GannWedge imports `Enums$ComponentCategory` and passes `Enums$ComponentCategory.WEDGE` and `Enums$ComponentCategory.GANN` to the `WedgeComponent` constructor. In Java source a nested type is written with a dot. The `$` spelling is the binary name, so it only works if a top-level type of that literal name exists, and there is probably none. The fix is to import the outer `Enums` from `com.melsanex.platform.common` and qualify as `Enums.ComponentCategory.WEDGE` and `.GANN`. The id, message key, icon and category order stay the same.

Importing `Enums.ComponentCategory` directly would also work, and GannAngleDescriptor does that. That file also imports `com.melsanex.common.Enums`, though, so importing a second `Enums` there would clash. For this file I keep the outer-class form, which matches the sibling wedge and Gann components. GannAngleDescriptor's `Enums$GannAngle` still needs a look. A test should check that GannWedge is listed under both WEDGE and GANN.